TakePictureActivity calls `actionbar.s(false)` and `recyclerView.m1(0)`. Neither method exists on the support ActionBar or on RecyclerView, so the activity does not compile. The toolbar should hide its title, and the photo list should jump back to the top after a newly taken photo is inserted.

In toolbar setup, after `setSupportActionBar(toolbar)`, the activity calls `s(false)` on the ActionBar. When a new photo arrives, it inserts `newPhotoInfo` at index 0 of `allPhotos`, calls `notifyDataSetChanged()`, and then calls `m1(0)` on the RecyclerView. These short names are not part of the public API of either class, and it is unclear what they map to. The surrounding code makes the intent clear: the toolbar shows its own menu and the app's title should not appear, and the list should show the item just placed at position 0. The public equivalents are `setDisplayShowTitleEnabled(false)` and `scrollToPosition(0)`.

I prefer `scrollToPosition` to `smoothScrollToPosition`. It is the plain jump, and other code in the project uses it the same way for footers. Sibling files had the same kind of broken calls and have already been given the same treatment. I should still check the rest of this activity for similar cases. A check should confirm that the title stays hidden and that a new photo appears at the top, visible.